Every RecyclerView adapter inflates its row layout through an unclear helper, `g_2.c`, imported from the `android.databinding.tool.expr` package, which is build-tooling code rather than app code. Row inflation should rely on a helper the app owns, so adapters don't depend on tooling internals.

Right now `onCreateViewHolder` in `CustomMealGoalAdapter` calls `g_2.c(parent, R.layout.custom_meal_goal_item, parent, false)`. The same call appears in DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapter classes, SimpleTextAdapter, CustomGoalAdapter, NutrientDetailAdapter, SelectItemAdapter, SelectMealAdapter and NutrientAdapter. `android.databinding.tool.expr` is a build-tooling package and probably shouldn't be on the runtime path at all. The name `g_2.c` also says nothing about what it does. From the arguments (a view to get context from, a layout id, a parent and an attach flag), it is probably a LayoutInflater wrapper.

I'll give the app's own `RowAndMealHelper` an `inflate` method with the same four-argument signature. Then each call site is a one-for-one swap and every adapter gets the same change. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site instead, but one shared helper keeps twelve-plus adapters consistent. Attaching must stay false, because RecyclerView attaches the row itself. A test should check that each adapter's `onCreateViewHolder` returns a holder whose item view is not yet attached to the parent. Any remaining references to `g_2` elsewhere still need a look.